The model classes, such as RegLoginStatus, mark their fields with the unclear annotations a_2 and c_2 imported from j8. A reader cannot tell what these annotations do or which JSON key each field maps to. The wanted outcome is plain, standard Gson annotations on every model, with each field keeping its current key. That makes the JSON mapping readable and keeps it dependable for maintainers.

In RegLoginStatus, every field (passCode, status, loginType, identity, email, recoveryMail, isSetPassword) carries a_2 and c_2 from j8. c_2 takes the JSON key as a string, and a_2 is a bare marker. From how they are used, these are probably Gson's SerializedName and Expose under unclear names. I replace them with com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is, for example "isSetPassword" and "recoveryMail". The field types and the constructors stay the same. I do not add a new mapping layer or rename any field, because that would change the wire format.

The same swap has to happen in User, Identity, VerifyResult, VerifySuccess, RegisterResult, DataUserPlanData, FavoriteChannelWrapper and the other models that import j8. Then the j8 annotations can probably go. I still need to check the Gson builder: if it uses excludeFieldsWithoutExposeAnnotation, every field needs Expose, so I keep Expose on each one. A test should round-trip a RegLoginStatus from JSON and back. It should confirm that each key maps to its field and that isSetPassword deserializes correctly.